Our MMS transaction handling reads and writes PDU header fields by bare numbers: 131, 139, 146, 147 and 152 in the transaction manager, with more in the sender, receive handler, upload task and PDU wrapper classes. A reader has to know the MMS header code table to tell which field is meant, and a mistyped number would quietly read the wrong field. I want every header access to name the field it means (message id, transaction id, response status, and so on), so the code reads plainly and is easy to review. Behaviour must stay exactly the same.

Today MmsTransactionManager calls into the headers object with raw integers. When it builds the content location for a notification it stores the joined bytes under 131. For delivery reports (DeliveryReportHeaders) and read reports (NotificationActionItem, case 136) it pulls the message id from 139 and passes it to mmsSender.setReportMessageId before handleReport. In the send-confirmation path it checks octet 146 against 128, and on failure it reads the status from 146 and the response text from 147 to build a SendError. On success it reads the id from 139. In maybeSendAcknowledgeInd it takes the transaction id from 152. None of these numbers says what it means, and the comments have to explain them ("header 139", "header 152").

The fix is to name each field where it is used: PduHeaders.CONTENT_LOCATION for 131, MESSAGE_ID for 139, RESPONSE_STATUS for 146, RESPONSE_TEXT for 147 and TRANSACTION_ID for 152. These live on PduHeaders, since that is the class whose get/set methods take the code. I could keep a private table of constants in this class, but the same codes appear in MmsSender2, MmsReceiveHandler, UploadTask, ProtoRequest, MmsSendPdu, ActionItem and NotificationActionItem. One shared set of names is the only way to stop each class from growing its own. Any name that PduHeaders lacks has to be defined with exactly the number it replaces. A wrong value would still compile and then read the wrong field at runtime.

I am keeping the scope to field codes in this file. The 128 compared against the response status stays a literal here, as do the message-type case labels such as 136. Those are values or PDU types, not header field codes, and changing them is a separate decision. The comments that say "header 139" and "header 152" remain correct with the same numbers, so I leave them alone. The other classes change in the same pass. There, the delivery-report setting and the read-report octet go through yes/no value names (VALUE_YES/VALUE_NO), and the fields gain names such as TO, DATE, FROM, EXPIRY, PRIORITY, STATUS, SUBJECT and MMS_VERSION. UploadTask builds a fake confirmation carrying MESSAGE_ID and RESPONSE_STATUS that this class then reads, so the reader and writer must use the same constants.

The risky spots are the values that must stay paired. RESPONSE_STATUS is read twice in the failure branch and must be the same field both times. MESSAGE_ID must match between the code that records the id from M-Send.conf and the code that matches delivery and read reports against it. Otherwise reports never find their message. TRANSACTION_ID matters too: if it is wrong, maybeSendAcknowledgeInd sees no id and moves the entry to state 0, which deletes it.

A test should first check that each constant equals the number it replaces: 131, 139, 146, 147 and 152. It should then run a send confirmation through handleSendResponse with status 128 and a message id, and check that the id reaches setMessageBodyForUri. A confirmation with any other status and some response text should throw an ErrorWrapperException whose SendError carries that status and text. Finally, a delivery report should reach setReportMessageId with the id from the message-id field.